Three things in call capture are wrong today. A companion recording that starts several seconds after the screen recording never finishes merging, because the long stretch of leading silence stalls the merge. A device whose own call recording has passed its test, with the call-recording folder set, still never gets that route recommended. When the microphone is measured as silenced during calls, the plan only reports self-voice as unavailable under one particular strategy. Separately, a folder-access check that never ran is saved and read back as "not accessible" instead of "untested". All four should be fixed and covered by tests.

Today CallCaptureStrategyEngine handles STRATEGY_OEM_NATIVE_CALL_RECORD in three steps. A TESTED_FAIL makes it NOT_APPLICABLE. A missing folder makes it NEEDS_USER_SETUP. Everything else, TESTED_OK included, lands on NEEDS_DEVICE_TEST, and the comment even says the route never reaches RECOMMENDED. That contradicts its own message, which says a passed PSTN test upgrades it to recommended. I'll add a TESTED_OK case after the folder check, so a failure still wins and a missing folder still asks for setup. The self-voice capability has a related problem. It is NOT_AVAILABLE only when the mic is silenced and the recommended strategy is the acoustic speaker-mic route. But a silenced mic is a fact about the device, not about the chosen route, so micSilenced alone should decide it.

The merge hang is in CallMergeEngine's audio re-encode. The feed routine spins on dequeueInputBuffer, and when it gets no index it simply continues. Encoder output is never pulled while input is pending. Once the leading pad is larger than the encoder holds at once, every input buffer is full and nothing frees one, so the loop never ends. I'll pull the output-draining code into a local drainEncoder and call it whenever no input buffer is free. It handles the format change, skips codec-config buffers, copies the bytes before releasing the buffer, and sets outputDone on end of stream. I'll drain inside the feed loop rather than making the input timeout longer, because waiting longer cannot free a buffer that only output draining releases. While I'm here, the sample targets are computed as milliseconds times totalSamples over 1000. For stereo that can round to an odd short count and shift the channels. I'll round to whole frames first and multiply by channels afterwards. I'm making totalSamplesTarget a var, since the rest of the loop probably needs to adjust it, and I still need to check where that happens.

In DeviceCaptureProfile.toJson, nativeRecordingFolderAccessible is written as false when it is null, so "never tested" comes back as "not accessible". I'll put the nullable value directly. JSONObject drops a key whose value is null, so the key is simply absent. I still need to check that the loading side maps a missing key back to null rather than to false. recordVerified also gets a hasNativeCallRecording parameter, handled the same way as the others: null keeps the stored value.

In the tests, callPlanFollowsTheCallTypeAndTheFolders saves a call folder and records TESTED_OK. After waiting for callFolderSet, it asserts the native route comes back as RECOMMENDED before moving on to WeChat voice. The mic-silenced test asserts that selfVoice is NOT_AVAILABLE whatever the recommended strategy is, and that the untested folder access loads as null.

The new merge test sets up a 10 s screen recording with 4096 bytes of video data and a 5 s companion file that ended 9 s into it. That leaves 3 to 4 s of silence in front, more than one 65 536-byte buffer. It registers pass-through AAC decoder and encoder configs and picks the companion through the documents UI. It then gives the imported copy 4.9 s of mono 16-bit data and expects "OK:ev-". The merged derivative must be larger than the video plus 7.9 s of samples. That size proves the silence was actually written and the merge did not hang. To support this, the track helper takes an optional data array.

For that test to work, MadeFiles must be registered with the package manager as a documents provider. Otherwise the picked URI built by buildDocumentUriUsingTree is not treated as a document URI.